KitFileActivity no longer lines up with the shared base activity, whose view-model field is now exposed as `viewModel` across the kit. The file screen should build and behave as before: size label filled in and the view model's listener pointing back at the activity.

Today `initData` reads the view model through `this.mViewModel`, in two places. It casts it to `KitFileViewModel` once to fill in the name, URL and size texts, and once to set `listener` to the activity. The other activities I am updating, such as the forward activities and the new image gallery, reach it as `viewModel`, so the old name here is probably stale and breaks the build. I am renaming both reads. I am not keeping a local alias, because that would hide the mismatch.

I am also narrowing `createViewModel` to return `KitFileViewModel`, the way `KitInputActivity` now does. That is a legal covariant override and it documents what the factory really produces. The class still extends `BaseActivity` raw, so the casts in `initData` stay.

The ordering constraint stays the same: the router must inject the fields in `onCreate` before the base class calls `initData`. A test should open the screen with a name, URL and size. It should check that the size text is set with its escaped label, and that the view model's `listener` is the activity.